The timeline-rebuild code in SceneTimelineManager is hard to read. Loop counters and locals have names like z, s0, index1 and vmSub1, which say nothing about what they hold. Several reads of a scene's or clip's first media item also carry a cast to MediaObject that adds clutter. I want these spots to read plainly, with names that describe the scene or child being handled and no needless casts. Behaviour must not change: transitions are reapplied the same way, refreshes fire under the same conditions, and trims cover the same children. The aim is code that is easier to review and maintain.

The transition-reapply loop walks sceneList from startIndex to the new size. For each scene that has a following group, where the index plus one is below mGroups.size(), it calls addTransition with that scene's ext-scene MGroup and the next group. An exception stops the remaining reapplies and is caught, not rethrown. The loop uses z for the index and s0 for the scene, which hides what it does. The trim path has the same problem: its inner loop over a sub-group's children uses index1 and vmSub1. I'll rename these to i, scene, childIndex and child. The comparisons stay exactly as they are: z + 1 < mGroups.size() becomes i + 1 < mGroups.size(), and the get(z + 1) lookup becomes get(i + 1).

In three places the code reads the first media item, from getAllMedia().get(0) on a clip or scene, and casts it to MediaObject. These are the refresh path, the rebuild check that looks at isNeedsRefresh, and the trim path. Other nearby code already drops casts that restate a type the compiler knows, so I'll drop these three as well. This only compiles if getAllMedia() returns a list typed to MediaObject or a subtype, which is probably the case, but I need to confirm the declared return type on both the clip type and the Scene type before relying on it. If either returns a raw List, the cast has to stay there. I'm leaving the casts to Scene and VisualM in the transition loop alone, because sceneList.getScenes() and mGroups look untyped and those casts do real work.

I considered a wider tidy-up, such as turning the index loops into for-each loops. The transition loop needs the index to reach mGroups at i + 1, though, and the child loop goes through getChildAt and getChildCount, which have no iterator. Keeping the index form keeps the bounds identical and the change purely cosmetic.

Nothing outside these methods should need to change, because no signatures move. A test should pin down that behaviour is unchanged. With N scenes and N groups, transitions are applied to scenes startIndex through N-2 and not to the last one. A scene whose first media needs refresh still triggers a rebuild and has its flag cleared. Trimming still sets every child and each sub-group to the range 0 to the media duration in ms.